MainActivity still spells out some names in full. getVoiceList builds its array as org.json.JSONArray, and the scan setup passes com.weltevel.app.ScanCaptureActivity as its capture activity, even though the short names are meant to resolve to the same classes. This is noise. Use the short names so the code reads cleanly, with no change in behaviour.

In MainActivity, getVoiceList creates its list with org.json.JSONArray() and then fills it with JSONObject entries that use the short name. The scan integrator passes com.weltevel.app.ScanCaptureActivity::class.java to setCaptureActivity. Nothing is broken. It is just inconsistent. JSONObject already resolves by its short name here, which means an org.json import is probably present. I should still check that JSONArray specifically is imported, and add the import if it is not. ScanCaptureActivity is in com.weltevel.app. I still need to confirm that MainActivity is declared in that same package, or the short name will not resolve.

This belongs with the other small tidy-ups in the codebase: redundant locals, a leftover getColumnIndex call, a redundant equality check. It should stay purely cosmetic, using the same types and the same capture class. The test to run is a compile. After that, two quick checks: the voice list still returns preset entries, and the scan still opens the custom capture screen.